In the live broadcast list, a broadcast that has not started yet gives the viewer no hint of when it will begin. Its row should show the scheduled start time, as given by the server's `modernStartTime`, in the same text slot where a running broadcast shows its own figure. That way people can see at a glance when an upcoming event goes live.

The list fragment builds one row per entry under `modern`, and each row has a text view, `liveBro_personNum`. That view probably carries a viewer figure for a running broadcast. A `noStart` entry has no such figure worth showing, so the row most likely shows something empty or meaningless. The test server does not yet send `modernStartTime` for these entries. The wanted behaviour is for a not-started row to put that string into the same view, so the adapter code still needs a look. I would keep the text as the server sends it rather than reparse and reformat it, so the test can compare the exact string "2026-12-20 15:30".

For the test, the fixture's second entry, `m2`, is `mixLive` with status `noStart`. I give it `modernStartTime` '2026-12-20 15:30'. After the list has loaded, I ask the adapter for the view at position 1 and assert the text of `liveBro_personNum`. The existing click on position 0 and the check that `LiveVideoBroadDetailActivity` opens stay as they are, so the running `m1` row is still exercised. A missing `modernStartTime` on a `noStart` entry is an edge case the row should survive, but this test does not pin it.